The risk-action code checks whether a collection is null or empty through several unrelated helpers. Some files use an app-level collections utility, and others use coroutine error handler classes. These checks should all come from one shared collections utility so the behaviour is consistent and the dependencies make sense.

In the modal presenter, the list of action buttons is guarded by `CollectionUtils.isEmpty(actionData)` from `app.collections`. When the list has entries, index 0 becomes the primary button and the entries from index 1 onward are added first as secondary buttons. The interactors that go with it make the same kind of check through `CoroutineErrorHandler.isNullOrEmpty`. That class lives in a `coroutines` package in one file and a `util` package in another, which is an odd home for a collection check. I want every caller to use `isNullOrEmpty` from a single `collections.CollectionUtils`. The name says plainly that null counts as empty.

The guard has to behave the same for a null `actionData` and for an empty one: neither adds buttons. I still need to confirm that the old `isEmpty` also treated null as empty, so that this move doesn't quietly change the null path. A test should cover the null list, the empty list, a list with one entry (primary button only) and a list with several entries. The other callers get the same import swap, and the old helpers can probably be removed once nothing uses them.